In the camera album, once a media tab's view has been destroyed and then rebuilt (for example after switching to a distant tab and coming back), actions such as locking a file no longer show their result toast. The rebuilt page should report results again just like a freshly opened one.

MediaListFragment keeps a `destory` flag that camera callbacks check before they show a toast, so that they don't call requireContext() once the view is gone. The flag is set when the view goes away, probably in onDestroyView, but nothing clears it again. A ViewPager can destroy a page's view and later call onCreateView on the same fragment instance. From then on the flag stays true, and every later toast is silently skipped. The fix is to reset `destory` to false in onCreateView, right after the view is inflated and bound. That makes the flag track the view's lifetime rather than the fragment's. I also reword the field comment to say "while the view is gone" instead of "once".

An alternative is to check isAdded() or getView() at each callback. Resetting the flag keeps the existing checks as they are and is the smaller change. A test should swipe to the photos tab so the urgent tab's view is torn down, then return to the urgent tab. It should tap an item, run lock_file, and expect the text_success toast.